Two screens in the question bank have state problems. In the chapter practice screen, a server error that comes back after the screen is gone is still handled and can crash, because error responses touch views that no longer exist. In the practice record screen, tapping retry resets the filters to "all categories" and "by day", but the tabs keep highlighting whatever the user picked before. Late errors should be ignored, and after a retry the tabs should match the data shown.

In ChapterPracticeActivity.onScuess, the `typeRe == null` guard sits only inside the `err == 0` branch. Bound views are nulled on unbind, so a successful response after destroy returns early. A response with a nonzero err still runs into the error handling and probably touches nulled views. I'll move the guard above the err check so that any late response stops there. I considered guarding just the error branch, but one check ahead of both branches is simpler and covers both. For TopicDoRecodeActivity, the retry case sets `type = "0"` and `t_type = 1` and reloads the chart, the two-week comparison and the records. It never resets the tab highlighting, and the comment there even says so. Calling changeAll() and changeDay() after the reloads brings the tabs back in line with those defaults. I'll update the comment to match.

For tests in BankTest: build a ChapterPracticeActivity, destroy it, then feed onScuess an error bean parsed with Gson. The test passes if nothing throws. In the offline record test, click the linian and lin_week tabs before retry. Once the records load, assert that the `all` and `day` TextViews show the my_orange color, so the highlight reset is covered.